The older-activities test launches DepartmentActivity straight after StoreTypeActivity. It bypasses MainActivity, which normally prepares the offers sort service before any department opens, so the department screen runs without that setup. The test should set up the department as the real app does, then see its offers and capture it.

In OlderActivitiesTest the flow shows StoreTypeActivity, waits for "FreshMart Plateau", captures it as "older-store-type", then shows DepartmentActivity for store "s1" and department "d-produce". It waits until the RecyclerView has children. In the app, a department is only reached through the older MainActivity, which initializes OffersSortService at start. The test never runs MainActivity, so the department probably meets an uninitialized sort service. It may then fail or show no offers, and the childCount wait would never pass.

The fix that touches the least is to call OffersSortService.initialize with the application context from ApplicationProvider right before showing the department. I will add a comment saying it copies what MainActivity does. Launching MainActivity inside the test would bring in unrelated UI and timing. Changing DepartmentActivity to initialize lazily would change production behavior just to suit a test. I should check whether initialize is safe to call more than once, since other tests may also trigger it. The existing wait for offers and the "older-department" capture already pin down the result.